The verify-code input view and nearby login touch handling compare against bare integers for motion actions, key codes and the input type. Examples are case 0, keyCode 67, the range 7 to 16, and inputType 2. A reader has to know the Android constant tables by heart to follow the code, and the comments only partly explain it. I want the same behaviour expressed with the named framework constants so the login code is readable and easier to maintain.

Today VerifyCodeView switches on motionEvent.getAction() with case 0 and posts a ShowSoftInputRunnable after 100 ms. onCreateInputConnection sets outAttrs.inputType to 2 to get a numeric keyboard. onKeyDown treats 67 as delete and 7 through 16 as digits, and it appends keyCode - 7 to the code until it holds 4 characters. These numbers are MotionEvent.ACTION_DOWN, InputType.TYPE_CLASS_NUMBER, KeyEvent.KEYCODE_DEL and KEYCODE_0..KEYCODE_9. I'll swap in those names, which means importing android.text.InputType. Because the values are identical, behaviour stays the same. The arithmetic becomes keyCode - KeyEvent.KEYCODE_0, which still yields the digit 0–9, and the inclusive bounds are unchanged. The limit of 4 digits stays a literal, since I'm only naming framework values here.

The same cleanup applies to OutsideTouchListener, where getAction() == 1 means ACTION_UP. Other login files probably have similar literals that need a look. The existing comments that mention 67 and "minus 7" become redundant, but they remain accurate. One edge case is that getAction() rather than getActionMasked() is used. I'm leaving that as is, because this pass is purely cosmetic. A test should pin down that digit keys append the right digit, that delete removes the last one, that input stops at 4, and that the input type is numeric.